Several methods in the app carry stray numeric suffixes that mean nothing: preLogin3 and authLogin3 in the WebSocket re-authentication screen, discover2 on the trusted-network detector, and getSessionToken2 and getPrivateIp2 in the general utilities. No unsuffixed variants sit beside them, so the numbers suggest versions that do not exist. They make log messages disagree with method names and make the code harder to read and search. I want these methods to carry their plain names, with every caller and every comment that mentions them updated, and with no change in behaviour.

In the re-authentication activity, onCreate loads the current connection and then the enterprise named by that connection. It shows progress and calls preLogin3 with the connection and its trusted-network flag. preLogin3 logs itself as "preLogin()". Depending on the response code, it then calls authLogin3 (on 403 with the password cleared and the forbidden flag set, on 401 with the stored password kept) or handles maintenance on 503. authLogin3 logs itself as "authLogin()". It recurses into itself on a 403 failure, after clearing the password. Several comments in the file also name preLogin3 and authLogin3: the null-dereference notes in onCreate, the 403/401 branch notes, and the note beside the SAML redirect about where enterpriseName gets set.

The suffixes carry no meaning. The log tags already use the plain names, which shows the intended names. No second variant exists next to these methods in this file, so dropping the suffix creates no clash here. The same holds elsewhere for discover2 on TrustedNetworkDetector and for getSessionToken2 and getPrivateIp2 in GeneralUtils. getPrivateIp2 already logs "getPrivateIp()". Before renaming, I still need to check whether some other class declares a plain method with the same name and a matching signature.

I am renaming the methods, not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep the confusing names alive and double the surface area. preLogin3 and authLogin3 are private, so the compiler confines their callers to this file. The GeneralUtils methods and discover are public, so every call site across the project has to move together. The job services and the network change receiver call them, and the remaining callers, especially of getPrivateIp, still need a search.

In this file, the rename touches the method declarations, the onCreate call, and both authLogin3 calls in the preLogin response handling. It also touches the recursive call inside the authLogin failure listener and every comment that names these methods. The comments keep their meaning: they still warn that connectionInfo and the enterprise lookup must be non-null before preLogin runs, and that an empty password makes authLogin open the login screen. The javadoc on authLogin describes parameters, not the name, so it stays as it is.

Edge cases are mostly about missed references. Reflection or string-based lookups would not fail at compile time, so I probably want a project-wide text search for the old suffixed names, including in tests and any ProGuard keep rules. The recursion in authLogin must point to the renamed method, or the build breaks. Because the fix is a pure rename, no branch conditions or status-code checks change.

A test here should pin down behaviour rather than names. The 403 path during preLogin should still clear the password and reach the login screen with the forbidden flag. The 401 path should keep the stored password. getSessionToken should still return an empty string for a null connection or missing tunnel response. discover should still call the listener's onStart. If existing tests call the suffixed names, they need the same update. A clean compile of the whole project is the main proof that every reference moved.